The Stripe card payments still build against the old payment-handler contract, the old bean, exception and network packages, and the old method names (doRequest, doRequestSimple, pay). The Braintree payment and the shared payment interface have already moved to the new contract, with new package locations and a non-null channel on result delivery. Until Stripe follows, the module won't compile, and Stripe can't be driven through the same flow as Braintree. Card and new-card payments should join that flow while keeping today's behaviour: hand the confirmation to the Stripe activity and wait for exactly one result.

Today StripePaymentBase implements PaymentHandler. Its two subclasses, CardPayment and NewCardPayment, override doRequest, doRequestSimple (taking an OrderRequest) and pay (taking a nullable CHANNEL). Imports point at com.taptap.payment.sdk.net.bean, the bare exception package and net.PaymentNet. The shared interface is now Payment<CONTENT>. It declares deliverResult(content: CONTENT?, paymentChannel) with a non-null channel, and the order is queried through OrderConfirmBase. PaymentNet lives in payment.net, and errors live in payment.error as PaymentErrorCode and PaymentException. The Braintree payment already follows the new naming (requestPayment, doPay, executePayment), so the Stripe class is what is left behind.

Most of the work is mechanical. I change the supertype to Payment. I rename doRequest to requestPayment, doRequestSimple to queryPayment with an OrderConfirmBase parameter, and pay to deliverResult with a non-null CHANNEL. I repoint the imports. To keep the bodies untouched, I import app.items.Channel as CHANNEL and PaymentErrorCode as ErrorCode, so references like CHANNEL.STRIPE.CARD and method.code read as before. Both queryPayment bodies still call PaymentNet.Order.createForOrder with orderRequest.id and the channel code. That call needs a check against the new PaymentNet object, since only its client part is settled in my head.

The more interesting part is confirmPayment. Right now it runs on Dispatchers.IO. It writes the ConfirmPaymentIntentParams into the one reused Intent under the "params" extra, overwriting whatever was there, then launches it and suspends on errorChannel.receive(). A null result means success, and a Throwable is rethrown. I want to move that launch-and-wait sequence into a small collaborator that receives this base, the params and the StripeParams content. The content is then on hand for whatever the new flow needs beyond the params. Putting it in a separate helper instead of growing the inline function keeps this private suspend inline function short and lets the sequence be tested on its own. For the helper to reach intent, launcher and errorChannel, those have to become internal rather than private. coroutineScope and context can keep their current visibility. Both payWithCard paths now pass content through.

On edge cases: errorChannel stays a rendezvous channel, so each activity result still pairs with exactly one waiting payment. The helper must receive exactly once per launch, or a later payment would pick up a stale result. The Intent is still reused, so concurrent confirmations would still overwrite the extra. I won't change that here. In CardPayment.deliverResult, a non-card channel still throws ClassCastException, and a missing content or saved-card id still throws NullPointerException, as the existing comment says. With the channel now non-null, a null channel can no longer reach the cast at all. NewCardPayment keeps its cast to CHANNEL.STRIPE and its fallback when cardParams yields nothing.

Other places need a look too. The helper class itself must exist. Any caller that still invokes pay, doRequest or doRequestSimple on these classes has to be found. The registry that wires payments to channels probably needs to pick up the renamed types. StripeActivity's result callback in register must keep sending on errorChannel exactly as before.

A test should pin down three things. The confirmation suspends until one value arrives on errorChannel. A null completes normally, while a Throwable surfaces to the caller unchanged. The "params" extra on the launched Intent equals the params built from the content's paymentIntent client secret. For CardPayment, deliverResult with a non-card channel should fail with ClassCastException, and queryPayment should request with the order id and the channel's code.